The account-setting code is full of misspellings in its public method names and fields. MacAddress exposes getUsedAccountFormXML and getUsedAccountIndexFormXML ("Form" where "From" is meant). A local in the account dialog is called usedAccoundIndex. The list field in AccountSettingList is accouintList. The parse handler variable is named specialday, which has nothing to do with accounts. The XMLStartupChecking log messages repeat the wrong method names. This makes the code hard to search and easy to misread. The names should be spelled correctly everywhere, in callers and log text too, with no change in behaviour.

Right now MacAddress reads the used account and its index through getUsedAccountFormXML and getUsedAccountIndexFormXML. getMacAddress just returns the result of the first one. XMLStartupChecking calls it up to three times as it decides between initAccountSettingXML and updateAccountSettingXML. Each branch after the file check logs a message naming the misspelled method. In the parse routine the AccountSettingXMLHandler instance sits in a local called specialday. Nothing here is broken at runtime. The problem is purely that the names are wrong, so grepping for "From" misses these methods and readers trip over them.

I'll rename the two methods to getUsedAccountFromXML and getUsedAccountIndexFromXML. I'll also rename specialday to handler. The log strings in XMLStartupChecking get the same correction so the logs name real methods. I considered keeping the old names as deprecated forwarders, but these are probably internal to the app rather than a published API, so a clean rename is simpler. Each caller I update still needs a quick check that it compiles.

Callers elsewhere have to move with the rename. AccountSettingDialogView uses both methods: the index one in createDialog, where I'll also fix usedAccoundIndex to usedAccountIndex, and the name one in onItemSelected. WriteXML uses the name method to pick the output file name. In AccountSettingList the field accouintList becomes accountList. It is package-visible rather than private, so any direct access from other classes in the package must be updated too; that still needs a look. I should search the whole project for "FormXML" and "accouint" so nothing is left behind. Some further files probably reference these names as well.

Behaviour must stay identical. getUsedAccountFromXML still returns the first row whose used is "1" in any case, or null. The index method still returns -1 when nothing is marked, and the dialog still skips setSelection on -1. The handler keeps filling its static result during parse. A test should check that, for an XML file with the second account marked used, the renamed methods return that name and index 1. It should also check that a missing file gives null and -1. That pins down that only the names changed.